The Handler field in AppUpdateManage is named `mHandle`, which reads as a verb or a handle rather than a Handler. That is inconsistent with usual Android naming and confusing to readers. Rename it to the conventional handler name, keeping its behaviour identical.

AppUpdateManage keeps a Handler in a private field called `mHandle`, created with the no-argument constructor and annotated with HandlerLeak suppression. The update worker runs on an executor thread and obtains a Message from it. It sets `what` to UPDATE_THREAD_SUCCESS or UPDATE_THREAD_FAIL depending on whether `retCode` equals "0", copies `mode` into `arg1`, and sends the message back. The only problem is the name, which doesn't say "Handler" and sits badly beside the other `m`-prefixed fields. So this is a pure rename to `mHandler`, with the same type, initializer and annotation.

Every reference has to move together: the field declaration, the `obtainMessage` and `sendMessage` calls, and the comment that names the field. I still need to search the rest of the file for any other use of `mHandle`. Since the field is private, nothing outside the class should break. No behaviour changes, so a successful compile plus the existing update-flow checks is enough.